On the reset-password screen, users see a failure toast even when things work. After a verification code is sent, "验证码获取失败" still pops up. After the password is reset, the success message appears and then the reset-failure message appears too. The failure toasts should appear only when the request actually fails, so users are not told a successful action went wrong. Requesting a code should also not crash if the screen has already gone away by the time the success response arrives.

Both API callbacks in the presenter, the one for UserApi.requestSmsCode and the one for UserApi.revertPassword, show their failure toast in onFinally. onFinally probably runs after every request whatever the outcome, so the failure message fires after onSuccess as well. For the SMS code, the user gets a countdown and a "获取验证码中"-style flow that ends in a "failed" toast. For the reset, R.string.reset_pwd_success is followed by R.string.reset_pwd_failure.

I could just delete the toast from onFinally. But onFailure may not cover every failure path: a network error or a parse exception might only reach onFinally. I need to check ApiCallback to be sure, and until then the safer change is to keep onFinally as the catch-all and let it skip the failure toast once success has been seen. So each anonymous callback gets a private succeeded flag that onSuccess sets right after calling super.onSuccess, and onFinally shows the failure toast only while it is still false. The hiding of the loading indicator in onFinally stays unconditional, so loading still clears on every path. A flag on the callback instance is per-request, so a retry gets a fresh one.

The SMS onFinally already returns early when view is null, but onSuccess touches view directly. I'll add the same null guard there and set the flag before it, so a late success with no view still suppresses the toast. The revertPassword onSuccess and onFinally still dereference view without a guard, which needs a look. A test should check that a successful response produces only the success toast or countdown and no failure toast. It should also check that a failed or errored request still shows the failure toast and clears loading.